The program guide's device row no longer lines up with the members it uses in ProgramGuideScreen and ChannelWidgets. The row height, the channel logo and the per-channel program timeline are now reached under different names, so this row content fails to build. Its channel header also takes its size from the timeline height rather than from the width of the channel column, so the header cell can be sized wrongly. The row should build again, draw the logo and timeline as before, and give its header the same width as the channel column.

For each channel, DeviceRowContent builds a row that is ProgramGuideScreen.rowHeight tall. The row holds a header cell and then the program timeline, which comes from ProgramGuideScreen.programRow. The header gets a 40-sized channel logo from ChannelWidgets.channelLogo, a spacer and the channel name. The header's modifier calls c_2.m with ProgramGuideScreen.timelineHeight and then applies c_2.b. That constant reads like a vertical measure of the time strip, not the horizontal room set aside for channel names. This header is probably meant to fill the channel column, so it should use CHANNEL_COLUMN_WIDTH. I want to check how ProgramGuideScreen sizes its own header column, to be sure both use the same value.

The other three references just need the names those classes use now: ROW_HEIGHT for the row and ChannelTimelineRow for the timeline. The logo composable is now reached through ChannelWidgets.searchField. That name is unclear for a logo. Still, TrackItemContent and ChannelRowFunction call it with a logo URL, a name and a size, so this call keeps its arguments unchanged: channel.logo, channel.name, 40, null, false and flags 384 and 24. I keep the call site as it is and don't try to rename the widget here. Renaming it would touch every caller and would be a separate change. The arguments passed to ChannelTimelineRow also stay as they were: channel, style, offset, duration, scale, timeout, onSelect.

The composer group structure has to stay as it is. That covers S(333473754), the S(-1953312329) group around the folders lookup, and the closing p(true) and p(false) pairs. None of these names affect that nesting. Reordering anything while renaming would corrupt the slot table.

Some of the other files touched at the same time also need a look. FolderListContent now passes a ContentType and calls searchWithRecents and groupSelector. MainScreens uses buildGroupList and ReminderPanelContent. I want to check that nothing else in the guide still refers to rowHeight, timelineHeight, programRow or channelLogo. A test should render one guide row and pin down three things: the row is ROW_HEIGHT tall, the header cell is CHANNEL_COLUMN_WIDTH wide, and the timeline starts right after the header. It should also check that the logo and name still appear.